The bank check screens build their waiting and checked tabs by passing bare 0 and 1 to each list fragment's getInstance. Only nearby comments explain the meaning. Every screen, including the bank statement one, should state the page type by name. Then tab meaning cannot silently drift from what the fragments expect.

In BankStatementActivity.initView, the unsigned and signed tabs come from BankStatementListFragment.getInstance(0) and getInstance(1). A comment explains what those integers mean. The same pattern runs through the deposit, show, move, association, triple-agree and sold screens. Inside the fragments, pageType is compared against literal 0, and defaults read through getInt(KEY_PAGE_TYPE, 0). Nothing ties the caller's number to the fragment's interpretation except comments, which can fall out of date.

I'll have each list fragment expose PAGE_TYPE_WAIT and PAGE_TYPE_CHECKED and pass those from the activities. That lets the obsolete comments go. An enum would be stronger, but it would change getInstance signatures and the Bundle handling across every fragment. Named int constants keep the stored values the same, so behaviour shouldn't change. The fragments' internal comparisons and defaults should use the same constants, which I still need to sweep in the unshown files. Any test should just confirm that the first tab is still the waiting list.